The click handlers and setup code in this activity use local names such as magicInitTemp, rotateInit, rotateInit2, rotateReader and rotateWriter. These names say nothing about what each variable is for. A File that is only built as a path looks the same as one that is read, written or deleted. That makes the handlers hard to review and easy to misread. Each local should have a name that says its role: a file that is read, written, deleted or never used, its reader or writer, and the scratch string. Behaviour must stay exactly the same, and naming should match the other activities that get the same cleanup.

Every handler in this activity follows a few fixed patterns. A string is built and reshaped with toUpperCase or replace. A File under getFilesDir() is opened with a FileReader and closed without reading, written with a FileWriter, deleted if it exists, or just constructed and left alone. Then there is database work through an anonymous SQLiteOpenHelper and some animations. The code is fine as it stands. The problem is the names. magicInitTemp holds a throwaway string. rotateInit, rotateInit2 and rotateInit3 are reused for all four File roles, so a reader cannot tell at a glance whether a path is read, written, deleted or ignored. Where these odd names came from is unclear, and it does not matter for the fix.

I'll name each local by what the code does with it. The string becomes text. A File passed to a FileReader becomes inputFile, with its reader called reader. A File passed to a FileWriter becomes outputFile, with writer. A File that is deleted after an exists check becomes staleFile. A File that is only constructed becomes unusedFile. The other activities changing alongside this one use the same vocabulary: staleFile, inputFile and reader, outputFile and writer, unusedFile, plus intent, helper and executor. Using one scheme across the project matters more than any single better name. I'm keeping the existing helper, database and intent names, since they already read well.

I considered numbering only where needed, like keeping rotateInit2 and just dropping the prefix. I'm choosing role names instead, because the number carries no meaning. Deleting the unused File constructions outright is also tempting. That is a behaviour question, though, even if constructing a File touches nothing on disk. This change should stay a pure rename, so those lines stay and are only labelled honestly as unusedFile.

The main edge case is scope. Each onClick body is its own block, so the same name can appear in several handlers without clashing. Within one handler, the names must stay distinct. The fileCheckView handler reads two files, so the second pair becomes secondInputFile and secondReader. The handler that formerly had rotateInit through rotateInit3 ends up with staleFile, unusedFile and outputFile, which are already distinct. The handler with rotateInit and rotateInit2 becomes unusedFile and staleFile. I also need to check that text, reader, writer and the file names don't shadow a field or collide with another local in the same block, such as a View parameter or an anonymous class member. They probably don't, but the compiler will confirm it. In one handler, the magicInitTemp value is reassigned from a later literal instead of redeclared, so that assignment must become text too, or the code will not compile.

Everything else stays as it is: the file names under getFilesDir(), the literals passed to write, the replace characters, the toUpperCase call, the Intent targets, the animation values and the order of calls. The nearby comments describe behaviour, not names, so they still apply. Every catch path still declares its exception as e, which is unaffected. The same rename runs through the other activities in the change, and the remaining files should probably get a look to confirm they use identical role names.

There is no new behaviour to test. A test should pin down that the build compiles and that each handler does the same thing as before. Clicking the handlers should still write the same contents to the same output files. It should still delete the same stale files when they are present. It should still leave the read-only and unused paths untouched, and still start the same activities.